Leaving selection mode after deleting things on the NorroVo screen is broken. The exit step no longer fits the NorroVo activity, its adapter or the generic deleting observer. It also updates the deleting flag in a way that fails off the main thread. After a delete, selection mode should end cleanly, the flag should reset, and the success toast should appear.

Right now `ExitSelectionModeCoroutine` takes a raw `DeletingObserver`, calls `recyclerAdapter.exitSelectionMode()`, sets `deletingFlag.value = false` directly and launches the toast on `norroVo.scope`. `DeletingObserver` is declared generic, so the constructor needs a type argument. I'll use `DeletingObserver<*>` because this code never touches T. The adapter's call for leaving selection mode is `cancelSelectMode()`. The activity's main-thread scope is `mainScope`, so the toast goes through that. The achievements exit coroutine uses the same adapter call.

The bigger problem is threading. `DeletingObserver.onChanged` launches this coroutine on a `Dispatchers.getDefault()` scope. Assigning `LiveData.value` from that thread throws, so I switch to `postValue(false)`. `DeleteThingCoroutine`, `DeleteAllThingsCoroutine` and `SaveThingCoroutine` get the same change for their flags. One caveat is that `postValue` applies later on the main thread and can merge back-to-back posts. If true and false are posted close together, observers may only see false. A test should check that after a delete the flag ends false, the adapter leaves selection mode, and the toast runs on the main dispatcher.